The video share processor no longer matches the shared file-share processor base class it extends. That base class and its loader callback interface have been reworked, so this processor still overrides, calls and reads members under names and signatures that no longer line up. The sibling video sign processors are being brought in line at the same time. This one needs the same treatment so the module builds and the share request runs through the base class's current send, wait and response handling. Its observable results must stay the same: a parsed response, a send timeout, or an unknown failure.

Right now ShareProcessor overrides execute() to return fetchShare(). fetchShare registers a LoaderCallback through loader.setCallback, and both onSuccess and onFailure forward to handleResponse. It then blocks on awaitResponse(loader). A false result produces a ShareResponse with respCode set to SEND_TIMEOUT. Otherwise it parses the body only when getStatusCode() is 200 and getResponseBody() is non-empty, and sets UNKNOWN in every other case. getProcessorName() returns "VideoShareProcessor". Each of these names belongs to the old base-class and loader contract, which the other sign processors are being moved away from at the same time.

The fix is a one-to-one move onto the new contract, with the logic left alone. The work entry point becomes doInBackground(), and I narrow its return type to ShareResponse the way the siblings narrow theirs. The callback becomes a ResultListener set through setResultListener, and both branches feed setResponse. The send-and-wait call becomes sendWithRetry(loader), whose boolean keeps its place in the timeout check. Status and body are read through getHttpCode() and getResponseText(). The response field becomes resultCode, and the name override becomes getFileKey(), still returning "VideoShareProcessor". ShareProcessor has no sendRequest override, unlike the siblings, so nothing else needs adapting. I am not restructuring the status checks. In particular I am not singling out -1, because these video processors deliberately report every non-200 or empty-body outcome as UNKNOWN.

I still need to check whether sendWithRetry really retries. If it does, I need to know whether a stale status or body from an earlier attempt could survive into the final check. The comments still mention awaitResponse and are worth refreshing. Tests should cover four cases. A false return from sendWithRetry gives SEND_TIMEOUT. A 200 with a body gives a parsed response. A 200 with an empty body, or any other code, gives UNKNOWN. getFileKey() returns "VideoShareProcessor".